The report screen builds its department and office filter dropdowns, each starting with "All Departments" or "All Offices", by calling a small collections helper of the project's own. Across the codebase these helpers duplicate standard library collection functions. The report screen should use the standard Kotlin collection functions directly, like the other screens, while the dropdowns keep exactly the same defaults and labels.

In this file the department and office filters each start from a one-element default list made with SingletonLists.listOf. The department filter passes "All Departments" and the office filter passes "All Offices". Each default is cast to Collection, and the labels built from filterSource.getDepartments() and getSites() go alongside it. The label lists are pre-sized with CollectionSizes.sizeOrDefault(..., 10). The other screens are moving the same way: ListFactory, CollectionOps.minus, ListOps.sortedWith, IndexChecks and the various collectionSizeOrDefault and toSet helpers all become calls on kotlin.collections.CollectionsKt. So here I swap the SingletonLists import and both listOf calls for CollectionsKt.listOf. The argument strings and the Collection casts stay as they are.

I leave CollectionSizes.sizeOrDefault and CollectionUtils alone for now. Other files do switch their size helper to CollectionsKt.collectionSizeOrDefault, but this change is limited to the singleton lists. The stdlib listOf with a single element returns an immutable singleton list. That is fine as long as nothing later adds to departmentDefaults or officeDefaults in place, and I should check how they are combined with the label lists further down. After that, SingletonLists may have no callers left, which needs a project-wide search. A test should confirm that both dropdowns still show their "All ..." entry first, followed by the fetched names in order.